The test host cannot exercise anything the app schedules for later. When a test "sleeps" or waits for a plugin reply, real time passes but the main looper's clock stays still, so delayed work on the main thread never runs. For example, the transition overlay shown when the screen lock changes shape should disappear after 4 s, and a test cannot check that. Tests need waiting to move the app's clock forward. Reading the screen or its state should also reflect any work that is already pending.

Today `sleep` and `call` loop until `System.currentTimeMillis()` passes a deadline and call `idle()` on each pass. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due at the looper's current simulated time. Under Robolectric that clock does not follow the wall clock, so anything posted with a delay stays queued however long the loop spins. I want each pass to advance the main looper by 10 ms through `idleFor(Duration.ofMillis(10))` and count passes instead of reading the wall clock. Then `sleep(4100)` moves the app forward about 4.1 s. I keep `Thread.sleep(10)` in `sleep` and the 10 ms `poll` in `call` so background threads still get real time to post results between steps. A single `idleFor(millis)` would run the whole span at once and leave no room for those threads to interleave. Since the loop adds 10 per pass while `passed < millis`, a value that is not a multiple of 10 rounds up to the next step.

`state()` and `screen()` inspect dialogs and draw the decor view, so they should call `idle()` first. That way main-thread work that is already due gets flushed before reading. A test should lock to "landscape" in a portrait window, find an `ImageView` overlay as the root's second child, sleep 4100 ms, and then see only one child left.